In the LaTeX tablet dialog, inserting a line break, inserting a symbol, and confirming the formula all read from a stored formula string rather than from what the user currently sees in the editor. After typing or editing by hand, these actions can cut the wrong text, or pass on an outdated formula. They should always act on the editor's current text.

Right now insertLineBreak, the symbol-insertion click handler and the confirm branch of onClick all use showLatexString. That is probably a field that is only updated at certain points, not on every keystroke. Meanwhile the cut positions come from binding.etLatex.getSelectionStart and getSelectionEnd. So the selection indices are applied to a string that may differ from the editor's contents. That can splice the symbol or the aligned block into the wrong place, or go out of bounds if the stored string is shorter. On confirm, the empty check and onLatexConfirmed can hand over a stale formula.

My fix is to read binding.etLatex.getText().toString() in each place. In the two insertion paths I read it into a local named showLatexString, so it shadows the field and the existing splice logic stays as it is. In the confirm branch I read it inline. I choose this over keeping the field in sync through a text watcher because it is the smaller change and it cannot drift again. I still need to check what hasFormulaChanged compares against, and whether it reads the field.

A test should edit the text directly, place a selection, insert a symbol or a line break, and check the result and the cursor position. It should also cover no focus or no selection, which wraps the whole text, and the case where confirming passes on the typed text.